In the provider fallback consumers, a local variable holding an UndergroundTranslateProvider is still called googleTranslateProvider2. The name points to the Google provider, which misleads anyone reading the error-retry paths. Local names should match the types they hold, and behaviour should stay exactly the same.

In ProviderResultFallbackConsumer, case 2 casts this.owner to UndergroundTranslateProvider and stores it in a local called googleTranslateProvider2. It then ignores the throwable and calls translateWithProviders with that provider's context, the stored translateVo and the callback. Nothing is wrong at runtime. The cost is for readers: the name suggests the Google provider, and a nearby case in the sibling consumers really does use GoogleTranslateProvider, so the two are easy to mix up.

I'm renaming the local to undergroundTranslateProvider, after its type. I'm not restructuring the switch. The same stale name and callback parameters such as translateCallback6 show up in TranslateErrorConsumer and TranslateResultConsumer4, a translateCallback6 local shows up in EngineFallbackErrorHandler, and a stale languageTranslator2 shows up in ListTranslateResultConsumer, so I'll rename those in the same pass. The cast, the retry call and the arguments stay as they are. No new test is needed. Existing tests covering fallback on error for the underground provider should pass unchanged, and compiling confirms that no reference was missed.